In the "other" report screen, the submit path and the upload-success callback each carry their own copy of the rule that decides which photo to upload next and when to send the report. The two copies can drift apart. Submitting, and each finished upload, should follow one rule: skip photos already uploaded by an earlier try, upload the next local one, and send the report once none remain.

Right now, when photos are attached, submit does its own work after showProgress. It walks mPosition past entries that contain "http". If it reaches the end, it calls mPresenter.reportMember with "其他", mType, mTopicId, the photos as JSON and mReport. Otherwise it builds a multipart body for mPhotos.get(mPosition) and calls uploadFile. uploadSuccess then stores the server path at mPosition and runs its own loop over mPhotos, collecting into mImage, to pick the next upload or report. That is two versions of the same decision. ReportListActivity and ReportRoomActivity have the same shape, so I want the same fix in all three screens.

I'll move the body of uploadSuccess after mPhotos.set into a private method that both entry points call. I'm choosing this over keeping submit's while loop because the callback's loop already covers the whole chain. Submit only differs in that nothing was set beforehand. The method has to leave mPosition on the photo it uploads, since uploadSuccess writes back at that index. I still need to check that the loop does this. Tests should cover a mix of remote and local paths on retry, uploading only the local ones, and reporting directly when every path already contains "http".